Several classes import and use `R$string` from the file and scan modules instead of the normal generated resource class. This name doesn't line up with what Android's build generates for source code, so these references need to use the standard `R.string` form to compile cleanly and read normally.

Right now SaveGalleryProgressObserver imports `com.dorrador.bigbang.ocr.file.R$string` and formats the save progress message with `R$string.save_bitmap_to_gallery_progress`, passing `pair.first` and `pair.second`. It does this only when `pair.second` is greater than 1, and otherwise it clears the dialog's progress. Java source is expected to reference the resource through the `R` class and its nested `string` class. The `$` form is the binary name of that nested class, so it is unclear that it resolves properly from source, and it is inconsistent with ordinary Android code.

The simplest fix is to import `R` and write `R.string.<name>`. The resource IDs and format arguments stay exactly the same, so behavior is unchanged. The same pattern shows up in many sibling classes across the file and scan modules, including PptSaveProgressRunnable, SaveProgressUpdater, and MemoryWarningRunnable. I need to update all of them together and then search the project for any remaining `R$` usages. A build that compiles, together with a check that the progress text still renders "current/total", covers what is needed.